The library's search test builds HomeScreen by hand and copies the filtering logic that Main.kt uses to turn the controller's games and search query into a HomeState. It tests that copy rather than the real app. If the app's wiring drifts, for example how the search query filters games, this test keeps passing while the real library breaks. Searching and clearing the search should be checked through the real app flow, from the welcome screen into the library with imported games, and this hand-built duplicate should go away.

The test in ScreensTest that lists and filters console games creates an EmulatorController and imports two ROMs, "Alpha Quest" and "Beta Racer". It then calls setContent with a HomeScreen whose HomeState is built inline. The filter by controller.searchQuery, the fromEntry mapping, the viewMode, the itemStyle and a long list of empty callbacks are all written inside the test, and the comment says "As Main.kt shows the library". So the test proves that its own copy of Main's wiring filters correctly, not that the app does. Every change to HomeScreen's parameters also forces a change here.

The MainTest end-to-end test already starts the real app. It gets past the welcome screen by clicking strings.getString(581), imports a ROM through runOnIdle, and waits for it to show up. That is the right place for the search check. I'll import two ROMs, "Red Square" and "Blue Circle", type "blue" into the node with hasSetTextAction, and assert that only Blue Circle remains. Then I'll click the clear button labelled strings.getString(366) and assert that Red Square comes back. Each interaction is followed by mainClock.advanceTimeByFrame() so the recomposition runs before the assertions.

I could instead pull the HomeState-building code out of Main.kt and reuse it in ScreensTest. That keeps a component-level test, but it still skips the real screen. Running the real app in MainTest covers both the filter and the clear action through production code.

After the move, ScreensTest no longer uses hasSetTextAction, performTextInput or ViewMode. Those imports should go, and MainTest needs the two test imports. The filter is case-insensitive in the old inline copy, and the old test relied on that with "beta" against "Beta Racer". The new input "blue" against "Blue Circle" depends on the real app matching without regard to case, which the test will now pin down. The new test needs to establish that filtering hides the non-matching game, keeps the matching one, and that clearing restores the full list.